Two account flows misbehave when the server fails. On the forgot-password screen, if the user asks for a code and leaves before the server answers, a later failure can still try to show an alert on a screen that no longer exists. Nothing should appear once the user has gone. Logging out against a server that keeps refusing also needs a defined end. The app should refresh the token and retry once, then tell the user something went wrong, and a later logout should still work. Both behaviours need tests so they stay fixed.

The logout test in AccountTest already covers an unreachable network. It points the client somewhere that fails, checks that the "something wrong" alert appears and that the token is kept, and then resets the client with `setRetofit(null)` before a successful logout. It does not cover a server that answers but keeps failing the logout call. In that case the app probably goes through its token-refresh path, and it has to stop after one refresh and one retry and show `txt_something_wrong` instead of looping. I'll make the stub fail `auth/logout` through the `stub.fail` system property. I still need to check that the stub honours that property. I'll clear the property in a finally block so a failed wait cannot leak it into later steps, and the closing logout then still has to reach ActivityLogin.

The forgot-password case is harder to pin down. A stubbed failure arrives at once, before the user could leave, so it would not test the race. Instead I'll open a real loopback ServerSocket on a free port with a backlog of 1 and a 20-second accept timeout. I'll point the Retrofit base URL at it and fill in email and phone. After tapping `btnGetCode` I accept the connection, so the request is truly pending. Inside the try-with-resources I pause, stop and destroy the activity. Closing both sockets at the end of that block makes the call fail only after destruction. Then `waitForAnswers()` and `assertNull(dialogMessage())` check that no alert was raised afterwards.

On the app side, the failure callback probably needs to check whether the activity is finishing or destroyed before it shows an alert, or the subscription needs to be disposed on destroy. Which one fits depends on how the forgot-password screen holds its call, and that still needs a look. In a sibling screen, guest sign-up, I'm also hiding the loading view and showing an alert when the sign-up call throws. A country with no regions will no longer crash the region lookup, and a verify tap before any code was requested is refused with `txt_failed_verify_phone`.

The new forgot-password test leaves a custom Retrofit client installed. I need to check whether AppTest resets it between tests, or else reset it myself. The accept timeout keeps a request that never arrives from hanging the run.